The workflow "apply" screen only dumps the extras it was opened with, so users cannot actually start an approval. They need to see the available workflow definitions grouped by category, pick one, give it a title, attach files and submit it. The screen has to get the grouped definitions from the workflow manager, which today only keeps a flat map of items.

Right now WorkflowManager's loadWorkflowDefines fetches the definitions, clears baseWorkflows and fills that map from the items of each Workflow group. Then the groups themselves are thrown away. The apply screen needs those groups with their names, in server order, so I'll keep the last list returned in a volatile workflows field. It is assigned in the same place the map is rebuilt. When the server reports the data as unchanged by md5, getWorkflows() returns null and we return early, so the previously held list stays valid. I prefer holding the list over rebuilding groups from baseWorkflows, because the map loses both the grouping and the order.

The accessor getWorkflows() loads the definitions when the list is empty, but only off the main thread, so a UI caller can never block on the network. On the main thread it just returns whatever is held, which may be empty. The activity calls it through an io-scheduler Observable, and Workflow needs a name getter for the group headers. A test should log in, open the screen, and confirm a known item such as "Expense claim" shows up. It should then pick that item, set a title, attach a file and check the submission.